The token-bucket logic in RateLimiter is hard to follow because its locals and constructor parameter have meaningless names such as i, i2, i3 and d. The request is to give them names that say what each value is (capacity, refill amount, refilled total, cap, available tokens) so the limiter can be reviewed and maintained. Behaviour must stay exactly the same.

RateLimiter keeps a capacity, a double token count and a lastTime. On a check, when there is a previous timestamp, it computes a refill of elapsed milliseconds times capacity/60000 and logs it with the current tokens. It adds the refill to tokens and clamps to capacity. If fewer than one token remains it returns true; otherwise it consumes one token. The logic is fine. The problem is that the constructor parameter is i, and the body reuses i, i2, i3 and d for a double, an int and a double. So i means two different things, and it is hard to see which value is clamped and which is tested against 1.

I'll rename only: the constructor parameter becomes capacity, and the locals become refill, refilled, maxTokens and available. I'm leaving the structure alone on purpose, including the separate local reads of this.tokens and the log call with its encoded arguments, so the renaming can't change semantics. The similar cleanups in AdCountHelper, DeviceInfoUtil and the others go with it. A test should pin down the current results: a fresh limiter allows capacity + 1 calls and then returns true, refill after elapsed time is capped at capacity, and the first call only records lastTime.